The extLogin response handler and the token-result callback type that XXSDK uses are referred to by unclear dollar-sign names (XXSDK$1, XXSDK$GetToketResultCallBack). Neither is declared as readable source in XXSDK, which makes the login path hard to follow and to change. The class should declare the handler and the callback type itself. Callers must be able to implement the callback as XXSDK.GetToketResultCallBack with the same getTokenResult(boolean) method. Login behaviour after extLogin must stay as described in the existing comments. Small naming and dead-code problems in the same class should be tidied up as well.

At the moment, loginServer builds the extLogin request and passes it to a handler created as new XXSDK$1(this, ExtLoginResult.class, extension). The token-result field and its setter are typed as XXSDK$GetToketResultCallBack. Both names are unclear, and XXSDK does not declare either one in readable form. The comment in onLoginResult says the loading dialog is closed by that handler on both success and error. That is about all the class says about what happens after the server answers. The dollar-sign names probably don't resolve cleanly from source either, so I want them declared where they are used.

The callback type is simple: getTokenResult(boolean isSuccess), and XXSDK only stores it. I'll make it a public nested interface, GetToketResultCallBack, and keep the existing spelling, because callers already reference it. The field and setter will use it. AccountUpgradeDialog currently constructs new XXSDK$GetToketResultCallBack(); that has to become XXSDK.GetToketResultCallBack. Any other implementers still need a look.

For the response handler, the existing constructor shape (sdk, type, extension) suggests a private static nested class, ExtLoginCallback, that extends CallBackAdapter<ExtLoginResult> and holds an explicit XXSDK reference plus the request extension. I could use an anonymous inner class instead, and it could read fields directly. A named static class keeps the current call site readable, though, and makes it obvious that the extension comes from the request. onError cancels the loading dialog and then reports the error. It goes to mLoginForResultListern if one is set; otherwise it goes to a toast wrapped in try/catch. The error is always logged. onNext does the following, in order:
- cancels the dialog;
- notifies mLoginForResultListern if it is set;
- when XxConnectSDK says this is not Xinxin login, replaces XxBaseInfo.gSessionObj with a LoginReturn built from the result, so later loginServer calls send that session id;
- sets sdkUserID and builds the XxUser;
- reads "type" from the request extension through JsonUtils;
- reports register and login for the listed channels;
- calls onAuthResult on every listener.

Several edge cases need care. Integer.parseInt on getUserID throws for a non-numeric id, and then no listener gets onAuthResult. I'm keeping that behaviour and documenting it in a comment. A failure to read the type is caught, and the user's type stays unset. The channel condition is "56".equals(id) || id.equals("5005") && isYsdk. Because && binds tighter than ||, this means channel 56, or channel 5005 with isYsdk set. I'll say so in a comment so nobody "fixes" it. Listeners run only after user is assigned, so getUser inside onAuthResult returns the new user.

While I'm in the file, I'll rename isMainProgress to isMainProcess in its declaration and in both places it is called (attachBaseContext logic and onAppCreate). I'll also remove the empty if (activityCallbacks.size() == 0) block in onResume, which does nothing. The onLoginResult comment will be updated to name the new handler. The new code needs imports for CallBackAdapter, XxConnectSDK, LoginReturn, ToastUtils, JsonUtils, Type and Iterator.

A test should pin down the following for ExtLoginCallback:
- the dialog is cancelled on both paths;
- onError goes to the listener when one is set, and otherwise to the toast;
- gSessionObj is replaced only outside Xinxin login;
- the user's type comes from the request extension, not from the result;
- the report calls fire for channel 56, and for 5005 only with isYsdk;
- onAuthResult sees the freshly built user.

It should also check that AccountUpgradeDialog compiles against the nested interface.